In AspectCollection, the Javadoc for the two-argument fromJSON ("From json", with its parameter, return and exception tags) sits directly above the options-taking overload, which has its own short comment. As a result the documentation attaches to the wrong method. Each overload should carry the comment that describes it, so that generated docs and IDE hovers are correct.

Right now the "From json" Javadoc block, which has @param jsonAspects, the base type and the return and throws tags, comes first. The one-line comment "The options do not change how aspects are read" follows, and then the three-argument overload that takes SerializationOptions. The two-argument fromJSON(JSONObject, BaseTypes) comes after that. Javadoc only attaches the block immediately preceding a declaration. So the detailed block is orphaned, the options overload gets the short note, and the real parsing method has no documentation at all.

The fix is to move the options overload and its short comment above the detailed block. The detailed block then sits directly on fromJSON(jsonAspects, baseType). Behaviour does not change, because the overload still just delegates. InfoTable's toJSONLite and toJSONSubset have a related misplacement: their only comment sits on the options overload instead of the no-argument method, and each comment is moved back onto the no-argument method. No test is needed beyond compilation, though a Javadoc build would confirm no orphaned comments remain.